The share and login flow in several activities uses bare integers as Handler message codes: 2222225, 2222226, 2222233 and 2222224. These same numbers are repeated in Photo_web, WoDeJiFenActivity, PeiXueActivity, ProfessorWebActivity and ShareUtils. Nothing says what each number means, so readers have to rely on comments. A single typo would quietly send a message that no case handles. I want each of these codes given one shared, meaningful name. Every activity should use those names, and behavior should stay exactly as it is today.

Photo_web's handler runs in one of two ways. The first is the result of the JieKouOkhttpUtils.yanzheng login check: 2222225 when the reply is "0", 2222226 for any other reply, and 2222233 on a network error. The second is a message coming back from ShareUtils, 2222224, which shows the points-earned toast. For 2222225 it builds a ShareUtils from the title and URL and shares. 2222226 opens LoginActivity, and the other two show toasts. WoDeJiFenActivity, PeiXueActivity and ProfessorWebActivity all have the same switch with the same literals. The only thing tying them together is the repeated numbers, and comments have to explain each one.

I am adding a shared holder, MessageType with a nested what, with named compile-time constants: FENXIANG, FENXIANG_NO, FENXIANG_ERROR and JIFEN_OK. I considered a Java enum and rejected it. Message.what is an int, and a switch case label needs a constant expression, so static final ints are the natural fit and the switch statements keep their shape. I also considered defining constants separately in each activity. That would not work well, because ShareUtils sends JIFEN_OK back into every activity's handler, so the value has to come from one place that both sides read.

The constants must keep the exact current values. ShareUtils, and possibly other code, may still send the raw number. If any value changed, the toast would silently stop appearing. I still need to check ShareUtils itself and switch it to MessageType.what.JIFEN_OK so both ends use the same symbol. I should also search for any other sender of these numbers. The four values must stay distinct, or the switch will not compile, and that check is useful in itself. Comments that mention the numbers need to be reworded too, including the permission callback note in WoDeJiFenActivity about reusing the ShareUtils built by the FENXIANG message.

A test should pin each constant to its current value: FENXIANG is 2222225, FENXIANG_NO is 2222226, FENXIANG_ERROR is 2222233, and JIFEN_OK is 2222224. Beyond that, a handler test per activity should check that a "0" login reply leads to sharing, any other reply leads to starting LoginActivity, and an error leads to the network toast.